In the update checker, the two message handlers spell out the fully qualified android.os.Message type. The download method also declares its progress dialog on one line and assigns it on the next. Both forms are noisy compared with the rest of the class. Tidy them so the code reads consistently and stays easy to maintain, with no change in behaviour.

The UpdateNewVesion and NoVersionShow handlers override handleMessage with a parameter typed as android.os.Message. Nothing else in them needs the qualified name. The change has to use the short Message name, so the file must import android.os.Message. I need to check whether that import already exists. If it does not, I add it, and I make sure no other class named Message is imported that would clash. The override signature stays the same type, so dispatch through Handler is unaffected.

In downLoadApk, pd is declared final and then assigned on the next line. I fold that into a single final declaration with its initializer and keep the comment saying it is the progress dialog. It is still final, so any anonymous classes or threads later in the method can still capture it. The order of the setup calls does not change. There is no behavioural change to test. Compiling is the real check, and a quick manual run of the update prompt and the "already latest" toast would confirm they still appear.